The download dialog never shows its connection-error toast ("خطا در اتصال برنامه به سرور") when the server's save response carries error code "1" or "2". Those failures fall through to the other branches instead. The user should be told the connection to the server failed.

Per the comment just above it, `saveResponseXml` is a list of strings. The code checks `contains()` for "exist" and the later cases, but the error branch uses `equals("1")` and `equals("2")` on the list itself. A list never equals a plain string, so that branch only fires when the response is null. A response holding "1" or "2" skips the connection-error toast and drops into the later branches, which probably show a misleading message or none.

The fix is to use `contains("1")` and `contains("2")`, matching how the rest of the chain tests membership. The comment already explains that `contains()` compares whole elements. So an element like "error1" or "12" does not count as error 1, and I don't need substring matching. The null check stays first so `contains` is never called on null.

A test should check three things:
- A response list holding "1" or "2" produces the connection-error toast.
- A list holding "exist" still gives the already-downloaded toast.
- A normal successful download still ends with "فایل مدیا دریافت شد".